Marking the first selected note marker as the root misbehaves when the fretboard also holds a capo, because capos sit in the same child list as the note markers. Code that expects note markers should see only note markers, so a capo on the fretboard does not break root marking.

Right now ContainerModel2 keeps every child in one `children` list, and both `getChildren` and `getElements` return that same list. A `BoxModel` capo added through `addElement` therefore sits among the `Anchor` markers. Code that walks `getChildren` expecting markers, probably including the mark-first-element handler, runs into the capo. I could add `instanceof` filters at each such caller, but that spreads the rule around. I would rather keep capos in their own list. `getChildren` then returns only markers. `getElements` returns a fresh list of markers followed by capos. A private `listOf` picks the right list for add, remove and delete.

Everything else has to follow. `findBox` searches the capos. The registry `lookup` and `copyElement` go through `getElements`, and the copy resets both lists. `HostEditPart.getModelChildren` and `CapoMovePolicy` need the capos too, so they switch to `getElements`. `PasteCommandsTest` counts with `getElements`. Because `getElements` now returns a copy, callers cannot mutate the model through it. The handler test should add a solid capo before the markers and still check that the chosen marker becomes root and the previous one does not.